In the album details block of AlipayOkActivity, the formatted price is held in a local named `s`. The price formatter `zhuanhuan` takes its argument as `salary`, even though it formats a course's last price in 知币. Neither name says what the value is, which makes this pricing code hard to read and review. The names should describe the values, and display output and rounding must not change at all.

Today the album branch reads `lastPrice` from the album data and passes it to `zhuanhuan`. It keeps the result in `s` and then sets `zhibi` to that string plus "知币". `zhuanhuan(Double salary)` builds a BigDecimal from the double and rounds it to one decimal place, half up. It then checks the fractional part and prints a whole number without ".0", so 12.0 gives "12" and 12.34 gives "12.3". Passing null throws a NullPointerException on unboxing. None of this involves a salary, and `s` tells a reader nothing. I rename the local to `priceText` and the parameter to `amount`. The body stays the same, so rounding, the whole-number check and the null behaviour all stay as they are.

Because `zhuanhuan` is public static, other callers may use it. Renaming only the parameter leaves its signature alone, so they should be unaffected. I keep the method name itself, because renaming it would reach into whatever code calls it, and that needs a separate look. The same cleanup is going on in other activities, such as the BigDecimal `zhuanhuan` in VipShowYActivity, so naming stays consistent. Nothing changes behaviour, so existing tests should still pass. A formatter test should pin the current output: 12.0 gives "12", 12.34 gives "12.3", and null throws.